The download list screen still reads and clears the download queue through the old shared-state class, while the rest of the app now keeps that queue, and other shared values, in a different shared holder. As a result this screen no longer builds, and it would otherwise show a different queue from the one the download code fills. It should display and clear the same queue as everything else.

Right now DownMusicActivity imports com.zensalin.value.PublicVar and uses PublicVar.DownMusic_List in two places. refreshList checks whether the list is empty to toggle null_img, and onClickedDelete clears the list before refreshing and showing the toast. Other files in this move, such as WyJsonPars, already reference com.zensalin.myClass.myVar, for example myVar.separateLine. So this activity is left pointing at a holder the app no longer uses, and the download code will probably push entries into myVar.DownMusic_List instead. The fix is to retarget both uses and the import to myVar and update the class Javadoc to match. I am not adding a forwarding alias in PublicVar, because a second name for the same list would let the two drift apart again. I also add an import for com.zensalin.main.MainActivity, which other parts of this file probably use. I have to check that nothing else here still names PublicVar.

The behaviour should stay the same. An empty list shows null_img and returns early, a non-empty list hides it and builds a new DownAdapter, and delete clears only the in-memory queue. A test should open the screen with an empty myVar.DownMusic_List and expect null_img to be visible. It should then add an entry, call onClickedDelete, and confirm that the list is empty and null_img is shown again.